The SDK listener callbacks in the channel adapters, such as the JieYou pay and exit notifiers, use placeholder parameter names like arg0, arg1 and arg2. Anyone filling in payment or exit handling cannot tell which string holds which value. Descriptive names are wanted so these callbacks can be implemented correctly.

In JieYouSdk the PayNotifier and ExitNotifier overrides have empty bodies and only positional names. That matters most in PayNotifier.onSuccess, where two of the three strings are order IDs, so mixing them up would be easy once real handling goes in. From the SDK's meaning I'll name them: onCancel gets cpOrderID. onFailed gets cpOrderID, msg and trace. onSuccess gets sdkOrderID, cpOrderID and extrasParams, in that order. ExitNotifier.onFailed gets code and msg. I still need to check the order against the SDK's documented signatures, because a wrong name is worse than a meaningless one. I'm limiting this to renaming and leaving the bodies empty. Adding handling is a separate decision.

The same cleanup applies in KuyouSDK. In loginOut, arg becomes callback and loses its final modifier, so I need to confirm the anonymous Handler.Callback doesn't reference it in a way that no longer compiles. In onApplyThemeResource, i and b become resid and first. Behavior should not change. The check is that everything still compiles and the overrides still match their interfaces.